Tapping a store row in the choose-store list should check that row's radio button, uncheck the previously selected row and report the chosen store. The shared click dispatcher now has to do this itself, but the adapter state it needs is private to the adapter.

Today ChooseStoreAdapter keeps onSelect and selectedPosition private, and the ViewHolder keeps cellStoreInfoRadioButton private. The shared CarouselActionClickListener used to call a ViewHolder.onItemClick helper for kind 1. It now inlines that logic. It checks the holder's radio button. If the adapter's selectedPosition differs from the holder's absoluteAdapterPosition, it calls notifyItemChanged on the old position and stores the new one. Then it invokes onSelect with selectedStore(). None of that compiles while those members are private.

Widening them to internal is the smallest fix. It keeps them module-scoped rather than public, and I avoid adding wrapper methods when the dispatcher already reads them directly. The edge cases are the initial selectedPosition of -1, which still gets passed to notifyItemChanged, and replacing the list, which clears the selection. A test should tap a row and check that the old row unchecks, that selectedPosition updates, and that onSelect receives the right store. A second tap on the same row should not trigger a rebind.